The helpers for driving the joke screens in tests (opening a joke from the list, reading the shown page, following a link, pressing Back) live only inside the detail-screen test. New tests for settings and images need the same steps. They should be usable from every test on the shared base, including clicking a row without relaunching the app.

DetailTest currently has its own package-private open, page, link and back methods. open(position) launches the app, builds the row view from jokeListAdapter, performs an item click on jokeList and settles. The settings and image tests I'm adding need exactly these steps. SettingsTest opens row 0, then clicks rows 1 and 2, then backs out, so it also needs the row click without calling launch again. So I move the helpers up into HumorTestBase as protected methods and split open into launch plus a separate click(position). That keeps a single copy and avoids a second, slightly different helper in each test class.

The base class then needs imports for KeyEvent and View, and DetailTest drops its copies along with its KeyEvent import. Because click exists now, the reopen check in DetailTest can click row 1 after back() and assert that detailLayer is visible again and that curNode is joke 11. That replaces calling actionLoadJoke directly. Existing detail tests should behave the same with the shared helpers.